Searching the licence management list misbehaves on input it should reject. A código that no licence has leaves a blank entry in the list instead of an empty result. A vendedor code longer than a long number can hold crashes the screen. In addition, a list row reused for a licence without a user type still shows the previous licence's top text. Searches with no match should show an empty list, and each row should show only its own licence's data.

In `LicencaGerenciarActivity`, the código filter passes the typed text straight to `Long.parseLong` and `findByCodigo`. It then adds the result whenever `licencas` is not null. `findByCodigo` returns a blank licence with code 0 when no row matches, so "999" ends up as a phantom entry. A 20-digit value throws a `NumberFormatException`, and the vendedor branch calling `findBySeller` fails the same way. Wrapping the parse in a try/catch would also work, but the other screens in this change check the text against `\d{1,18}` before parsing. I use that same check here and treat a licence whose id is 0 as no match. Anything that fails the check gives null, so the list becomes empty. The adapter row problem looks like a separate cause. `LicencaAdapter` probably sets `txtL_textoCima` only when the licence has a user type, so a recycled view keeps the old text. It should clear that field when the user type is absent, but I still need to check how the adapter fills the row.

The test in `LicencaTest` runs the search dialog twice after the existing DEVICE match. The first run uses spinner position 0 with "999". The second uses position 2, the vendedor filter, with a 20-digit string. Both must leave the list with 0 items. For the adapter, the test builds a `LicencaAdapter` over the DEVICE licence followed by a blank `Customer`. It gets row 0, passes that view back in as the recycled view for row 1, and checks that `txtL_textoCima` is empty.